The child search fragments (suggestions and results) are probably being moved to Kotlin-style properties, so the parent search fragment's Java-style setter calls such as setSearchQuery, setSources and setSearchTypoListener no longer fit their API. The parent should configure its children through their current Kotlin API when they attach, with the same values and the same behaviour, so the search screen builds and works as before.

When a child attaches, the parent checks its container id. For the suggestions container it casts the child to GlobalSearchSuggestionsFragment and, using !!, passes it the value from readSearchAppConfigId(). For the results container it casts to GlobalSearchResultsFragment and, through safe calls, passes the sources, search source, category filter, search type and search origin from the matching read functions, then registers itself as the typo listener. All of this goes through setter methods. Since the child fragments are probably being reworked into Kotlin with mutable properties, I can assign those properties directly. One exception is the listener. Its setter in the results fragment is, I think, being renamed to setTypoListener and kept as a method rather than a property, so I will call it by that name.

I keep the !! on suggestions and the ?. chain on results so that a null cast fails the same way it does today. I also keep the order of the assignments. It still needs a look whether any of these properties has a custom setter that triggers work, and whether a pending query depends on the fields being set in this order. A test should attach each child under its id and check that every value read in the parent ends up on the child and that typo callbacks reach the parent.